Tapping the frame button in the Christmas edit screen also opens or closes the opacity panel. It shares its on/off state with the colour button, so later taps on opacity or colour then behave the wrong way. The frame button should only do its own frame work and leave the opacity panel and its toggle state alone. Separately, the banner ad code in this screen calls methods and types with single-letter names, so nobody can tell which call loads, pauses, resumes or destroys the ad. The ad setup should read clearly and behave the same as it does today.

In the click handler, the frame button's case runs its work inside a try/catch and then has no break. The comment there says "the frame button also toggles the opacity panel", and with no break control falls straight into the `R.id.ivopacity` case. That case flips `panelToggle`, which the opacity and colour buttons share. So every frame press changes the shared toggle and shows or hides the opacity panel. After that, the next opacity or colour press acts on the wrong state. The comment makes the fall-through look deliberate, but it does not fit how the toggle is meant to work, so I am ending the frame case with a break. I considered handling the frame press inside the opacity case by checking which view was clicked. That keeps the coupling and makes the shared toggle harder to follow. A plain break is the clearer fix.

The ad code is a naming problem rather than a behaviour one. `adView.a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`, so they are clearly destroy, pause and resume. The listener type `ah` has seven callbacks, `g`, `h(int)`, `j`, `k`, `l`, `m` and `n`. From their bodies and log tags I map them as follows: `g` is closed, `h` is failed-to-load with an error code, `k` is left-application, `m` is loaded (it makes the banner visible), and `n` is opened. That leaves `j` and `l`. I read them as impression and clicked, but their names and empty bodies do not prove which is which. I need to check that against the listener's definition before naming them. `dh.g` is the banner size. `w8.i()` produces a view id. `ch.a` is the request builder, with `a(...)` adding network extras and `e()` building the request, which `adView.b(...)` then loads.

I am giving each of these a descriptive name and keeping every call site in the same order with the same arguments. The StartApp bundle, `StartappAdapter.class` and the ad unit string stay untouched. This must stay a pure rename. Any call that ends up pointing at a different method would quietly break ad loading or the lifecycle handling. The declarations of these ad types live elsewhere and probably need the same renames. I also need to find every other screen that uses them and update it, so nothing still refers to the old names.

The edge cases are the null checks on `adView` in the lifecycle methods, and those stay as they are. The `@Override` annotations on the listener help here. If a renamed callback no longer matches the declared method, the build fails instead of the callback silently never firing.

A test should pin down four things. A frame press must leave `panelToggle` and the opacity panel's visibility unchanged. Opacity and colour presses must still toggle as they do now. The destroy, pause and resume calls must reach the ad view from the matching activity callbacks. And the loaded callback must still make the banner visible.